This utility class is hard to read and review. Many calls pass bare numbers where Android has named constants: preference mode, toast length, window type, view visibility, package-info flags and the system service name. Comments exist only to explain those numbers. There is also a static initializer that builds a string and throws it away, plus leftover temporaries and flag variables that hide simple control flow. I want the class cleaned up so it reads naturally, with every method behaving exactly as it does today: same return codes, same hash strings, same dialogs and toasts.

The class works, but much of it reads as if someone wrote it against raw integer values. checkMark opens preferences with mode 0. The download helper shows a Toast with duration 0. The SDK warning dialog sets window type 2003. disableZoomControls hides the controls with visibility 8. getApkPackageName asks for flag 1. isEmulator looks up the "phone" service by its string name. Every one of these except the "phone" lookup has a comment that just translates the number, which tells me the named constant belongs in the call itself. I'll use Context.MODE_PRIVATE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, View.GONE, PackageManager.GET_ACTIVITIES and Context.TELEPHONY_SERVICE. After that, the translating comments can go. Where a comment carries a real point, I keep that part: the toast names the title, TYPE_SYSTEM_ALERT needs SYSTEM_ALERT_WINDOW, and getPackageArchiveInfo returns null for a bad archive. The new constants need imports for PackageManager, View and WindowManager.

The static block appends the external storage directory and "/.Syztem/" to a StringBuilder and discards the result. Nothing reads that value, so the block does no work beyond one call to Environment.getExternalStorageDirectory(). I'll delete it, and the Environment import becomes unused once it is gone. I should still check that nothing else in the class relies on Environment before I drop the import.

checkMark declares a local int named resolveMarkFile, the same name as the method it calls. In the branch that ends without an earlier return, it assigns 0 to that local and returns it at the bottom. The empty-mark path already returns resolveMarkFile(key, editor) directly. So the local only ever carries 0 out of that last branch, and a plain "return 0" there gives the same result without the confusing shadowed name. I need to confirm the rest of the method still returns on every path once the trailing return is gone. The compiler will flag it if some path doesn't.

disableZoomControls sets a boolean z to true when SDK_INT >= 11 and false otherwise, then tests !z. That is just an if/else, so the reflection fallback moves straight into the else branch. The private-field lookup of mZoomButtonsController stays as it is, including its printStackTrace handling.

The two hashing routines carry awkward loop bookkeeping. The md5 path boxes each digest byte into an Integer, adds 256 when the value is negative, pads values below 16 with "0", and reads intValue() over and over. Plain int arithmetic on the widened loop variable does the same thing, and reassigning the enhanced-for variable only changes the local copy. The catch block copies the exception into a second variable just to print it, which I can drop. In encrypt, the pos/next juggling is really two post-increments, and the loop counter can be declared inside the for. The (b >>> 4) & 15 and b & 15 indexing into the digit table stays exactly as it is, so the output characters don't change.

None of this should change observable behavior, so tests should pin down the current outputs. For the md5 path, use an input whose digest has both negative bytes and bytes below 16, and assert the full 32-character lowercase hex string against a reference computed independently. The "000000000000000" special case should still produce its fixed string. For encrypt, pin the 32-character result for a fixed input. For checkMark, cover the empty-mark path and the path that returns 0, and check the return codes stay the same. The constant swaps are compile-time equal to the old literals, so what matters there is that the code still compiles and the imports resolve.